LxAlignLayout.createInteractively finds its own class by looking up a hard-coded name string at run time and caches the result in a static field. That is fragile if the class is ever renamed or moved. It should refer to the class directly and drop the helper machinery.

Right now createInteractively passes a Class to LxAbstractRectangle.createInteractively. It gets that Class from the static field layoutClass. On first use it fills the field through loadClass("com.gardaria.jloox.layout.LxAlignLayout"). That helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The class is looking itself up by name. The string does not follow renames or package moves, and the lazy cache is an unsynchronized static that gains nothing.

I'll pass LxAlignLayout.class instead, so the compiler checks the reference. I'm removing layoutClass and loadClass. Both are package-visible, so other classes in the package might still use them; I still need to check that before deleting them. A test should check that createInteractively hands LxAbstractRectangle the LxAlignLayout class. It should also check that the class resolves without going through Class.forName.